Signing in as a guest gives the wrong feedback on the login screen. When the guest request starts, the e-mail login button disappears and the e-mail login spinner appears, while the guest button stays visible and can be tapped again. The guest flow should show its own progress indicator and hide only the guest button, leaving the e-mail login controls alone. The response should also go to the login screen's current response handler. Separately, the profile bio screen's name-and-photo update still expects the edit-profile binding type rather than the profile bio screen's own binding, so it no longer builds.

In the branch that handles a user with no id, the handler casts the target to LoginActivity and checks that its binding is set. It then makes progressLayout visible and hides loginButton before it calls apiInterface.loginAsGuest() and enqueues the call. LoginActivity wires loginButton to the e-mail login action and guestButton to the guest action. So the guest path is changing the e-mail login views, and the button the user actually tapped stays live. The cause is simply that the wrong pair of binding fields is used. The fix is to point these two visibility changes at guestProgressLayout and guestButton.

The guest call is enqueued with LoginResponseCallback, but the login screen now imports LoginCallback. I will pass LoginCallback and keep the same mode argument, 1. The meaning of 1 is unclear to me, so I am not changing it. I still need to check that this callback, in mode 1, restores the guest views on success or failure and not the e-mail ones. Otherwise the guest spinner could stay on screen, or the guest button could stay hidden after an error. I am keeping the existing guards. A missing binding still throws the uninitialized-property error. A null apiInterface still leaves the call null, so nothing is enqueued.

The profile bio branch builds the full name from first and last name, sets it on fullName, and then loads profile_photo into profileImage with the placeholder, unless the activity is destroyed. It declares its three binding locals as EditProfileBinding, but ProfileBioActivity.binding is an ActivityProfileBioBinding. ClearFocusRunnable and ProfileBioClickListener are being moved to that type as well. I will retype the locals and leave the logic alone. I could drop the local type entirely, but that would make this branch inconsistent with the other branches. The local variable names can stay as they are. The fields used, fullName and profileImage, probably exist on the profile bio binding, but I should confirm that when it compiles.

Other callers that reach LoginActivity or ProfileBioActivity bindings probably need the same kind of correction. I should also make sure the guest-specific fields exist in the login layout binding.

A test should tap the guest action and assert three things: guestProgressLayout becomes visible, guestButton becomes gone, and loginButton and progressLayout keep their previous visibility. It should also assert that the enqueued callback is the login screen's handler. For the bio screen, a test should feed in a user and check that fullName shows "first last" with a single space. It should also check that the image load is skipped after the activity is destroyed, while the name is still set.